When the server refuses a card charge during the IUGU checkout, the user gets only the generic subscription-plans error, and the error type is "credit card undefined". A refused charge should be reported as an unauthorized card transaction, and the user should be offered the bank slip checkout instead. No path should make them a paying user.

Today the stub server's refusal surfaces in `IUGUCheckoutViewModel.subscribe` as `CREDIT_CARD_UNDEFINED`. That type reads like a problem with the card data, not a charge the server declined. The screen reacts with the catch-all "SubscriptionPlansError" fragment, which leaves the user stuck. The likely cause is that the refusal is modelled as the gateway rejecting the card, so the failure never reaches the unauthorized-transaction branch. I want the stub to refuse the charge itself. The checkout should then map that to `SUBSCRIPTION_CREDIT_CARD_TRANSACTION_UNAUTHORIZED`, and the activity should show a dedicated dialog whose button opens `IUGUBankSlipPaymentActivity`. I could widen the generic error screen with a bank-slip button, but that would offer the slip for failures where it doesn't help.

In `SubscriptionJobsTest` I rename the test and the class comment to say the server refuses the charge, and I assert the new error type. `PaywallScreensTest` should find the dialog by its tag and click the pay-with-bank-slip button. It should then check that the next started activity is the bank slip one. Both tests keep asserting that the user is not paying. The stub server and the error mapping still need a look, to confirm the charge-refusal response reaches this type.